Reusing a single ODBXMLPlatform to persist several XML strings and then restore them goes wrong. Each later string carries over the earlier objects, and restoring does not read the string it is given. Each string should hold only its own graph and restore independently.

Right now, after writing, the platform keeps the DOM in `doc`. The next `persistXmlString` builds onto that same document, so the second output probably still holds the objects from the first. On the read side, `readDocXml` only parses when `doc` is null. After a write, `doc` is not null, so `restoreXmlString` skips the new input and works on the stale tree. I plan to set `doc` to null once the write context is closed, so every persist starts fresh. I also want to re-parse in `readDocXml` whenever `doc` is null or `usedForWriting` is false, not only when `doc` is null. While I'm in there, the zip stream in the file path should be closed as well.

The test uses one platform to persist a single node, then the three-node sample graph. It asserts that the second string contains exactly three `<object ` occurrences. Then it restores both strings in order and checks the name "uno" and the full graph.